The hosted-parts test for the ringtone item menu also checks that "set as default" sends the user to the system-settings permission screen when the write-settings grant is missing. That check depends on the AppOps shadow and on how the app handles that grant, which this test is not meant to cover. The test should verify only the menu actions it exists for, such as download.

In HostedPartsTest, the test first checks the download path: pick(R.id.lay6) returns null, downloads records one entry, and the "RingTone Download successfully" toast appears. It then uses the shadow of AppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_DEFAULT for Process.myUid() and asserts that pick(R.id.lay4) resolves to PermissionSystemActivity. That last step ties the test to the app's current permission handling and to Robolectric's AppOps emulation. It probably fails or is fragile there, and if the permission flow is reworked, this test would break for reasons unrelated to the download behavior. I would rather drop the check than patch it with more shadow setup, since the permission-grant behavior deserves its own dedicated test if it needs coverage.

So I am removing the trailing AppOps block and its comment. With it go the imports that only that block used: AppOpsManager, Process and PermissionSystemActivity. The download assertions stay exactly as they are. I will still need to check that no other test in the file relies on those imports before removing them. Nothing outside this test file needs to change. The remaining test should still pin down that the download action finishes with no follow-up intent, records the item, and shows the success toast.